The code-entry boxes in CodeControl use an input type that names no input class, so the keyboard and text handling can behave oddly. Separately, when the control is set up with no boxes, tapping it or finishing setup can crash. Boxes should take plain text input without suggestions, and an empty control should not crash.

Each AppCompatEditText in CodeControl gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class attached, so the field does not declare itself as text, and keyboards may ignore the flag or show the wrong layout. I'll combine it with TYPE_CLASS_TEXT so the fields are text fields with suggestions turned off. Nothing else in that setup block needs to change.

The crash comes from two unguarded index accesses. The click listener calls showKeyboard(editTexts_list.get(0)), and the end of setup calls setTextWatcher(editTexts_list.get(codeLength - 1), ...). If editTexts_list is empty, probably because codeLength is zero, both throw. I'll add an isEmpty check at each spot. I'd rather not change how the boxes are built, because an empty control is a valid state and should simply do nothing. In the listener, the validation text is still hidden before the early return. A test should build the control with no boxes, click it, and confirm nothing throws. It should also check that a normal setup still attaches the done listener to the last box.